Every generated navigation-args `fromBundle` method checks for its required key through a helper called `a_2.v` in `tvi.webrtc`. Nobody reading a call site can tell what that name does. The helper should have a descriptive name so these args classes are understandable and maintainable.

In `ConversationFragmentArgs.fromBundle`, the presence of "conversation" is decided by `a_2.v(bundle, "bundle", ConversationFragmentArgs.class, "conversation")`. When that returns false, the method throws `IllegalArgumentException`, saying the required argument is missing. The same call pattern repeats across many args classes, including `VideoCallFragmentArgs`, `BookingActionArgs`, `DietActivityArgs` and `WeightDetailsArgs`. In some it gates a throw; in others it picks between reading the value and a fallback. One comment notes that the helper also sets the bundle's class loader. The behaviour is fine. The names `a_2` and `v` say nothing about what they do.

I'll rename the class and the method to something that states their purpose: an outlined key-presence check shared by the `fromBundle` methods. Adding per-class comments instead would leave the unclear name at every call site. A rename is safer than inlining the logic into each class because the arguments and behaviour stay identical. Every import and every fully qualified `tvi.webrtc.a_2.v` reference must be updated, including those in files beyond the ones I'm touching here. A compile of the whole project should confirm nothing still points at the old name. Existing `fromBundle` tests should pass unchanged, covering both missing-key and present-key cases.